The Stampe-menu print-screen tests each set up their register, pick dates, wait for tables and read exported sheets through one helper class tied to the SIAN screens. They also reach into the controls directly, casting `dtp_alladata` to `JFXDatePicker` or `DatePicker` and calling `setValue` inside an FX block. Each screen therefore hard-codes which date-picker widget it uses.

The STAMPA CONFRONTO WBS-MEXAL test, and its sibling print tests, should set dates, register data, wait and press buttons through one shared set of print-screen test helpers. The tests should not depend on widget classes. New print screens should then be testable the same way.

Today this test calls `StampeSian.registro("TQQM")` to seed its register. It waits on the label and the table through `StampeSian.attendi` and fires "Refresh Table" via `StampeSian.bottone`. Inside the `TestEnv.fx` block it casts the `dtp_alladata` node to `JFXDatePicker` to set `StampeSian.D2`. That cast is the awkward part: some sibling tests cast the same id to the plain JavaFX `DatePicker`. So each test has to know the concrete picker class, and the jfoenix import exists only for that.

My plan is to use a general `Stampe` helper for the screen-agnostic pieces: `registro`, the `D1`/`D2` dates, `attendi`, `bottone`, and a `data(node, id, date)` setter. The date is then set before the FX block rather than inside it, and the `JFXDatePicker` import goes away. The category text field and the refresh button stay inside `TestEnv.fx`. I keep the file-dialog and export pieces (`nuovo`, `premi`, `scegliFile`, `testReale`) on `StampeSian`, because they belong to the SIAN-style export flow. I considered making every helper accept both picker types through a shared base class, but having one `data` helper own that detail is simpler for callers. That helper still needs a look to confirm it works for both the jfoenix and the plain picker.

The sheet-reading call changes from `righe` to `foglio`. Its expected header and row stay the same: "VINOA|MXA|500|450|". The same switch happens in the SIAN confronto, giacenza reale and movimenti SIAN tests. In those tests the ICQRF code also moves from 'IQ' to 'IPP'. This test should still pin down three things: the import sets today's date label, the filter on category 7 leaves one row, and the Excel export matches exactly.